In the filter panel's click handler, the delayed callbacks posted for the Neon, Edge, Big Brother, Threshold, Block Print and Brick effects are classes named only by a number, PanelSwitchRunnable1 through 5 and 7. Reading the handler, you cannot tell which number belongs to which effect without opening each class and matching the value it passes to the host's setFlagWithValue. Each of these callbacks should have a name that says which effect it belongs to. Behaviour must stay exactly the same: same delay, same value delivered to the host, same order of UI updates.

In FilterFragment's onClick switch, six cases post a runnable with a 100L delay on a new Handler, five of them before hiding the filter icons. Each runnable holds the fragment and, according to its class comment, passes a fixed value to the host's setFlagWithValue. Case 2131297055 scrolls to item 18 and posts PanelSwitchRunnable2 (value 2). Case 2131296674 scrolls to 19, makes iv_checkEdge visible and posts PanelSwitchRunnable1 (value 1). Case 2131296430 scrolls to 20 and posts PanelSwitchRunnable3. Case 2131297459 scrolls to 21, posts PanelSwitchRunnable7, selects the threshold tile and logs "ic_effect_threshold_filter". Case 2131296442 scrolls to 22 and posts PanelSwitchRunnable5. Case 2131296463 scrolls to 23 and posts PanelSwitchRunnable4. The numeric suffixes follow the flag value, not the tile order, so a reader has to cross-reference every time.

I am renaming the classes after their effects: EdgeEffectRunnable, NeonEffectRunnable, BigBrotherEffectRunnable, ThresholdEffectRunnable, BlockPrintEffectRunnable and BrickEffectRunnable. I am deriving the names from each case's context: the edge check icon, the threshold tile and its analytics label, and the tile position. The code hints at a different fix, because all six classes differ only in the value they pass. They could become one parameterized runnable or inline lambdas. I am keeping separate classes for now. A pure rename leaves the structure and behaviour untouched and is easy to review. Collapsing the classes can follow as its own step.

Each class file has to be renamed to match its new class name. Its constructor and declaration change with it, and the class comment describing the passed value stays as it is. The values passed to setFlagWithValue, the 100L delay and the surrounding visibility changes must not move. I still need to search the project for other references to the old names. PanelSwitchRunnable6 probably exists as well, and it is not referenced in these cases. I should check whether it is used elsewhere before deciding whether it gets a matching name.

A test should click each of the six tiles and confirm that, after the delay, the host receives the same value as before. For example, Edge should still deliver 1, Neon 2 and Threshold 7. It should also confirm that the scroll positions and icon visibility are unchanged. A clean compile with no remaining references to the old class names is the main check.